The amount-exchange payment field exposes its current text and parsed amount only through Java-style getter functions. It also calls the account's ownership flag as a method. This no longer fits the Kotlin-style accessors used across the payment input types. Callers should read the field's text and amount as plain properties, and validation and parsing behaviour must stay exactly as it is.

Today `AmountExchangeInputType` has `fun getText()` and `fun getAmount()`. `getText` reads `maskEditText.rawText` when a mask is set, so mask characters stay out of the amount. `getAmount` turns empty or non-numeric text into zero and otherwise into a `BigDecimal`. `check()` calls `getText()` and then `account.is_own()` for the own-account balance test. Sibling types such as `LabelOutputType` are moving `getValue`/`getAmount` to `val … get()` properties. The account model probably now exposes `is_own` as a property, so that call has to follow, which still needs a check. I convert both functions to properties with custom getters and keep their bodies as they are. Kotlin still emits `getText()` and `getAmount()` for Java, so Java call sites such as `PaymentWidgetInitializer`, which use `getText()` on the input types, should keep compiling. Kotlin call sites written as `getAmount()` or `getText()` need to switch to property access, and I need to search for those.

Shadowing needs care. Inside `check()` and the `amount` getter, a local is named `text`, so I read the property as `this.text` and do not create a self-reference. The local `amount` inside the getter is a plain local and does not recurse. The order of checks in `check()` and the `CONVERTED_AMOUNT` exclusions do not change. Tests should pin these points: empty and non-numeric text give zero; masked input parses the raw text; the own-account balance error still fires when the amount exceeds the balance.